Coroutines in ConstellationActivity and several sibling screens are started through an opaque helper, `g0_2`, with single-letter methods such as `f`, `a` and `b`. Readers cannot tell which scope is used or when a block starts. These call sites should read as the standard lifecycle coroutine scope and its launch variants, with behaviour kept the same, so the code can be maintained.

In ConstellationActivity, the picked-photo handler calls `g0_2.f(lifecycle).launch(...)` with a StartUriDetection block. onCreate-style setup calls `g0_2.f(lifecycle).b(ConstellationStartContinuation(this, null))`. Judging from the other screens being converted the same way, `f` on a Lifecycle yields the lifecycle's coroutineScope, `a` maps to launchWhenCreated, `b` maps to launchWhenStarted, and `g` on an owner gives lifecycleScope. So I import `androidx.lifecycle.coroutineScope` in place of `g0_2`. The handler becomes `lifecycle.coroutineScope.launch`, and the setup call becomes `launchWhenStarted`.

I prefer keeping `lifecycle.coroutineScope` over switching to `lifecycleScope` on the activity, since it mirrors the existing argument exactly. The existing comment about launch returning at once still holds. Most of the scattered call sites make the same substitution, but a few need more: the GifEditor and body-editor code also replace `v_2` with `lifecycle`, the camera supplier uses `viewModelScope`, and the fragment case uses `viewLifecycleOwner.lifecycleScope`. Other `g0_2` users probably remain and still need a look. A test should check two things: the start continuation runs only once the activity reaches STARTED, and the picked-photo detection is cancelled when the lifecycle is destroyed.